The SharedPreferences-backed property delegates take their `property` parameter under several different, unclear types: `KProperty`, `KProperty2`, `wc5`, `DelegatedProperty`. Their getValue/setValue signatures should all use Kotlin's real property reflection type. That lets them be used as delegates the same way and keeps them consistent and readable.

CurriculumBookmarkDelegate's getValue and setValue take a bare `KProperty<?>`. Its getValue falls back to the empty bookmark when the stored JSON is missing or unreadable. The type resolves through whatever import the file has, so I can't tell from the signature whether it means Kotlin's reflection type. The sibling delegates are worse: they use `KProperty2`, `wc5` or `DelegatedProperty`, none of which says what it is. I'm writing `kotlin.reflect.KProperty<?>` fully qualified in every delegate. Adding an import per file is the other way, but a local alias could still shadow it, and the qualified name leaves no doubt at the call site.

Apart from the null-check call in SharedPreferenceStringProperty, only the parameter type changes. The other null checks, the JSON fallback and the apply() writes stay the same. In SharedPreferenceStringProperty I'm also replacing the unclear `Intrinsics.e` with `checkNotNullParameter`. Any import of the old type that nothing uses after this probably needs removing. A test should delegate a Kotlin property to each class and check that a round trip through setValue and getValue works, and that a missing key gives the default.